The three-element sequence wrapper is written against cryptic types such as Ie4, Oe4, ki4, fi4 and kf4, with calls like q, n, G, A, a and d. Nobody can tell from the code what it parses or emits. It should be expressed in terms of the standard Bouncy Castle ASN.1 and X.509 classes, so that its three fields read plainly as a to-be-signed certificate, an algorithm identifier and a bit string. It also needs to work with the rest of the code, which is moving to those same classes. Its behaviour must not change: the size check, the read order and the encoding order stay as they are.

Today ThreeElementSequence extends Ie4 and takes an Oe4 sequence. It rejects any size other than 3 with "Bad sequence size: " plus the size. It then reads element 0 through ki4.q, element 1 through fi4.n and element 2 through kf4.G. Its d() method builds a Be4 vector of capacity 3, adds the fields in first, second, third order and wraps the vector in an xf4. The shape matches what the Bouncy Castle types call a certificate structure: a signed body, a signature algorithm and a signature bit string. Ie4 maps onto ASN1Object, Oe4 onto ASN1Sequence, Ne4 onto ASN1Primitive, Be4 onto ASN1EncodableVector and xf4 onto DERSequence. ki4, fi4 and kf4 map onto TBSCertificate, AlgorithmIdentifier and ASN1BitString, and the static parsers onto their getInstance methods.

I switch the types directly and don't add an adapter layer over the unclear names. Sibling classes like SeedSequence are being moved onto the same ASN1Object, ASN1Sequence and DERSequence family, so a shared vocabulary only works if this class uses it too. The structure stays as it is. The size check comes before any element is read. The read order and the write order stay identical, and getInstance keeps returning the same instance for ThreeElementSequence, a new wrapper for anything non-null, and null for null. d() becomes toASN1Primitive() under @Override, which is the method ASN1Object expects. I still need to check that no caller invokes d() or passes ki4 directly. Any such call site has to move to the new names, and getFirstElement now returns TBSCertificate.

A test should feed a well-formed three-element sequence through getInstance. It should check each field's type and confirm that re-encoding gives back the same DER bytes. It should also check that sequences of size 2 and 4 throw IllegalArgumentException with the size in the message, and that getInstance(null) returns null.